NotificationsModule and its sibling dependency classes depend on helpers with unclear names (t_2, m_2, n_2.a) for their null check and lazy holders. Its public getDataSource() returns an m_2 that callers cannot easily recognize. These classes should use the standard Kotlin lazy holder and parameter check instead, so the wiring is readable and the getters expose a familiar type. Construction and first-use behaviour must stay the same.

Today the NotificationsModule constructor checks coreModule with t_2.g. It then builds dataSource$delegate and remoteRepository$delegate through td0.n_2.a, passing lambdas that capture this. getDataSource() hands back the wrapper itself, typed as m_2, not the loader. The code gives no sign of what t_2, m_2 or n_2 are, so readers and callers have to guess. I plan to use kotlin.Lazy for the fields and the getter, LazyKt.lazy to build the holders, and Intrinsics.checkNotNullParameter for the null check. I prefer this to a local wrapper type because the standard types already say "deferred, cached value." I still need to confirm that n_2.a matches the default lazy mode, which is synchronized, so thread behaviour does not change.

The ordering comment still holds: the lambdas only use getters, and they run on first getValue, after construction. getDataSource() changes its declared return type, so every caller that names m_2 needs a look and an update. NotificationsDataModule, ArrivalStoreDependencies, OrderCancelDependencies, ArrivalStatusDependencies, OrderActionDependencies and probably other dependency classes need the same swap. Tests should cover three things: a null coreModule is rejected with the parameter name; nothing is built before the first getValue; and repeated getValue calls on getDataSource() return the same NotificationsLoader.